The dataset import dialog for public-good data still uses casts that the generic types of its collections make unnecessary. Values are taken from the kept-column list and the parsed line list and then cast to Integer or String[]. These casts produce redundant-cast warnings and clutter the parsing code. The cleanup should remove them across the project and leave import behaviour exactly as it is.

In InitialPublicGoodDatasetDialog, the header-building loop and the data loop both cast elements as they are read. `ok.get(o)` is cast to Integer when it is assigned to curHeader, when it indexes headers and when it indexes curLine for parseDouble, and `ok.get(0)` is cast when it indexes curLine for the subject ID. `data.get(d)` is cast to String[]. Dropping these casts only compiles if `ok` is declared as a list of Integer and `data` as a list of String[]. I need to confirm those declarations before touching the lines. If they are still raw, I have to parameterize them as well.

Removing the casts leaves behaviour unchanged. Auto-unboxing still happens for the array index and for the `>= headers.length` comparison, the "Missing header" check stays as it is, and a short or empty cell still throws inside the try and becomes null. The same kind of cleanup applies elsewhere. That includes NewDatasetDialog's curLine, a stray `new Float(price)` statement in Gui whose result is never used, the casts in ResultDataTableModel and PublicGoodMainPanel, the repeated XYPlot casts on a variable already typed XYPlot, and the toArray casts in Dataset. Each of these except the Gui statement and the XYPlot casts depends on the collection being generic, so each needs a compile check. A test should import a file that has a short header, a blank header cell and ragged rows, and confirm the resulting subjects, headers and null gaps match what the current code produces.